The fling scroller's math is cluttered with explicit casts that Java already applies implicitly: float-to-double before calls to Math.exp, Math.log and Math.hypot, int-to-float before arithmetic, and doubles cast to double. Two locals named oldVelocityX and oldVelocityY actually hold a displacement, and one temporary exists only to hold a product. This makes the spline setup, splineDeceleration, fling and the start-scroll path harder to read and review. I want these methods simplified and the misleading names fixed, with every computed value, rounding and edge-case result exactly the same as today.

The scroller builds its SPLINE_POSITION and SPLINE_TIME tables by bisection, computes a log-based deceleration in splineDeceleration, and in fling merges any still-running fling into the new velocity before working out finalX and finalY. Throughout, it spells out conversions the compiler already performs. Examples are (double) (-x) passed to Math.exp, ((float) i) / 100.0f, (double) Math.abs(...) compared against 1.0E-5d, (double) on an expression that already contains Math.exp and is therefore double, and ((float) velocityX) / velocity. None of these change a value, because each is a widening or identity conversion that binary numeric promotion, assignment conversion or method-argument conversion would apply anyway. The only effect is noise.

My rule for each cast is whether removing it leaves the operand types, and so the promoted type, unchanged. Dropping casts from int or float to double inside calls to Math.exp, Math.log and Math.hypot is exact, since those methods take doubles. Math.round keeps the double overload because coeffX * totalDistance is already float times double, so the (int) of a long stays as it is. Assigning dx to deltaX, and computing 1.0f / this.duration, use the same int-to-float conversion as before. I am not touching any narrowing cast. The (float) on Math.hypot results, the (int) on the merged velocities and the (int) on the elapsed-millis difference all stay, because removing them would change types or results.

Two spots need care. The first is oldVel = this.initialVelocity - (this.deceleration * ((float)(int)(...)) / 2000.0f). Dropping the (float) is only neutral if deceleration is a float. If it were a double, the int would widen straight to double, skipping a rounding step the float cast currently forces. The second is velocityX + (oldVel * ndx), which matches today's ((float) velocityX) + f only if oldVel is a float. Both fields are probably float given the f-suffixed literals around them, but I check their declarations before relying on it. I also keep the left-to-right multiply-then-divide order in the oldVel expression.

While here, I rename oldVelocityX and oldVelocityY to dx and dy. The existing comment already says they hold a displacement, not a velocity, and only their direction matters. I also inline the temporary f back into the velocityX update. It was computed outside the inner signum check only to be used once inside it. Evaluating oldVel * ndx again is deterministic, so the sum is identical. The zero-displacement case still behaves as the comment says: hyp is 0, ndx and ndy become NaN, signum of NaN never compares equal, and nothing is added. The zero-velocity fallback of 1 for coeffX and coeffY, min-before-max clamping, and the Infinity reciprocal for a zero duration all stay as they are.

Other files change alongside this one, probably with the same kind of cleanup. I don't assume anything about them beyond reading whatever touches these methods. Callers see no API change, since no signature or visible name changes.

A test should pin the arithmetic, not the style. The SPLINE_POSITION and SPLINE_TIME tables should be bit-for-bit equal to values recorded from the current code. splineDeceleration should return the same doubles across a range of positive, negative and zero velocities. fling should give the same finalX, finalY and finalDistance for a spread of velocities and bounds, including minX greater than maxX. A second fling during a running one should cover both the merge path and the zero-displacement NaN path. A zero-duration start should still produce an infinite durationReciprocal.